The generated-style binding class for the preferences screen is named PreferencesBinding2. That name is unclear and breaks from the other layouts, whose bindings follow the *BindingImpl convention, such as RegisterBindingImpl and SubscribeBindingImpl. The class should follow that naming pattern so the mapper, the class and the preferences tests all refer to it consistently, and readers don't wonder what the "2" means.

Right now the preferences binding class is PreferencesBinding2. It extends PreferencesBinding and handles row clicks and switch changes through numbered listener ids. DataBinderMapperImpl constructs it when the tag is "layout/activity_preferences_0". PreferencesTest casts preferences.binding to it in openPreferences and types its locals with it. Several neighbouring layouts use the *BindingImpl suffix, so the odd one out should become PreferencesBindingImpl. That is a pure rename. Both constructors keep their signatures, including the 15-slot mapBindings call. The class keeps extending PreferencesBinding, and no behaviour changes.

I could drop the cast in the test and work with the abstract PreferencesBinding type. But the test reaches fields like greetingText, cloudSwitch and rowFour, and I don't want to check here whether all of them are declared on the base class. Keeping the concrete cast under the new name is the least risky option. Besides the class file and its constructors, the import and the construction site in DataBinderMapperImpl have to follow, and so do the import, the cast and both test methods in PreferencesTest. Any other reference to PreferencesBinding2 in the project probably needs a grep too. The existing tests already pin this down. openPreferences must still get a binding of the renamed concrete type from the activity, and cloudSwitchTurnsPushOffOnTheServerAndTheListSaysSaved and logoutDropsTheTokenAndTheUserAndEndsOnRegister should pass unchanged.